The splash screen in PreLoadingActivity blocks the UI thread for three seconds, so the loading layout never shows before the app moves on. Also, pressing back from the main screen lands on the splash again. It should show its layout for three seconds, then open the main tab screen, and back from there should leave the app.

Right now onCreate calls setContentView, then Thread.sleep(3000) inside a try/catch that swallows any Exception, then starts LifeTabActivity. Because the sleep runs on the main thread inside onCreate, the window cannot draw until it returns, so the user sees a blank or frozen screen rather than R.layout.loading. The activity is also never finished, so it stays on the back stack under the main screen. I'll post the navigation to a Handler with a 3000 ms delay instead. That keeps the same three-second stay, lets onCreate return so the layout draws, and needs no extra thread. The runnable builds the Intent with PreLoadingActivity.this, since plain this would now refer to the runnable, and calls finish() after startActivity.

One edge case: if the user leaves during those three seconds, the posted runnable still fires and opens LifeTabActivity. I'm accepting that for now. A test under the Robolectric host should idle the main looper and check that LifeTabActivity starts only after the delay and that the splash is finishing afterwards.